Asking the experiment controller for an experiment's meta string, its meta JSON, or its configured string list crashes with a NullPointerException when no base-level experiment exists for the given reference. Callers should instead get a quiet "nothing configured" result: no value for the meta lookups and an empty list for the string list, so screens keep working when an experiment is missing.

Right now getMeta, getExperimentMetaJson and getExperimentArrayList each call getBaseLevelExperiment and immediately dereference the result. When the reference doesn't resolve to an experiment, probably because it isn't configured or hasn't loaded yet, that lookup can come back null and the call throws. I'll hold the experiment in a local and check it before use. For the two meta accessors I'll return null, since both already return nullable reference types and a missing meta is naturally "absent". For the topics list I'll return a fresh empty ArrayList instead, because callers iterating a "configurable string list" shouldn't have to null-check, and a new list avoids sharing mutable state. That means importing java.util.ArrayList.

I'm not changing getBaseLevelExperiment itself, and I'm not adding a catch block. Catching would hide real failures, while a null check covers only the missing case. Callers of getMeta and getExperimentMetaJson still need a look to confirm they handle null. A test should cover an unknown reference for all three methods: null, null and an empty list. Another test should confirm that a known experiment still returns its meta, JSON and topics unchanged.